The view-binding classes name their locals and constructor parameters after their types, such as frameLayout or emojiTypeLayout, not after the views they hold. That makes the bind methods hard to read and to check against the layout IDs. The names should match the fields and IDs.

In ViewEmojiContainerRootBinding.bind, the code looks up R.id.face_container and R.id.type_emoji_container one after the other. It stores them in locals called frameLayout and emojiTypeLayout. Before each lookup it sets the tracking int i to the ID being looked up. That way the exception raised after the nested checks names the first view that is missing. The logic is sound. The names are the problem, because a reader has to map each type name back to the view ID by hand. I'm renaming the locals to faceContainer and typeEmojiContainer to match the IDs. Those names also probably match the binding's fields, though I'll confirm that against the field declarations.

This is a rename and nothing more. I keep the lookup order, the casts, the null checks and the update of i exactly as they are. I don't rename i here, even though a sibling binding uses missingId, so that this pass stays limited to the view locals. The sibling binding classes get the same treatment for their constructor parameters and locals. I'll check that each one still compiles, because a missed reference would fail the build. A test could check that bind still returns the two children when both exist, and that it throws a NullPointerException naming face_container when that view is absent.